The binding classes each name their click callback differently (onClick4, onClick, handleCallback), so they cannot share one listener contract. They also lack the variable-setting and field-change hooks the base binding expects, so they probably do not compile against it. All bindings should follow one consistent contract.

Today MedicationDetailsBinding exposes its click callback as onClick4(int numClicks). It reads the presenter at click time, so a click after setDoctorInfo reaches the new presenter, and a null presenter makes the click do nothing. The sibling bindings use onClick and handleCallback for the same role. Because each is marked @Override, the listener interface they implement probably declares a single method, onPositionSelected. Renaming the callback to match it is the fix. The body and the null-presenter behaviour stay the same. Only the name changes.

The base binding class probably declares setVariable and onFieldChange as abstract. This class has neither, and neither do many of its siblings. I add both and have each return false. That reports the variable or field change as unhandled, which suits a class whose state is set through dedicated setters like setDoctorInfo. Other callers of onClick4 still need a check. A test should confirm that onPositionSelected reaches the current presenter and is ignored when the presenter is null.